The select-habit widget screen builds its view model from a holder that lives in androidx.work.impl.model under the bare name `e`. That holder carries the preferences, the task repository and the widget key. Nobody can tell what it is or why a WorkManager package owns it. We want it to be a clearly named type in the select-habit-task package, with readable fields, so the widget code is easier to follow.

Today `selectHabitTaskContent` builds `e(preferences, taskRepository, widgetKey)` and passes it into `SelectHabitTaskViewModel`. The same holder type is used elsewhere. `SelectTaskViewModel` takes it as `selection` and exposes it as `widgetSelection`. The action handler reads its fields as `g` for the key suffix and `f` for the preferences it edits. The name gives no hint, and the package misplaces the type.

I'll add a small class in the select_habit_task package with three `@JvmField` properties: `preferences`, `taskRepository` and `widgetKey`. Keeping them as fields in the same constructor order lets every caller swap the type without changing the argument order. I'm doing a full move rather than a typealias, because a typealias would leave the odd package in place. `AddEditTaskSection`, the view model and the action handler have to change with it. So does the `y_2` wrapper it passes through, which I'm renaming to `DeferredAction` while I'm there.

A test should check that `OnTaskSave` still writes `TASK_ID_KEY` plus the widget key into the same preferences. It should also check that a task with a null id is still stored as 0L.